Several names in the matchmaking panel don't match what the code does, and that makes it harder to read. The field that holds the clock configuration for outgoing matchmaking requests is named `settings`, although it is the default clock sent in the request. The listener on the play button is called `dragListener`, but it only decides whether a press counts as a tap. Rename both so each name says what the thing holds or does. Behaviour must not change. This is part of a wider naming cleanup across the lobby UI.

Right now MatchmakingPanel builds a Cell2 from the app settings' hints, best time and checks, plus `true`, and stores it in `settings`. Two message paths assign that field to `gameData.clock`. One sends with height 38 and the player as mainState. The other sends with height 42 and the pending session token. The name `settings` suggests the whole settings object, yet the field is only the clock value those messages carry, so I am renaming it `defaultClock`. The protected final `dragListener` has the same problem. Its own comment says a press counts as a tap only if it stays within tolerance on each axis and doesn't come too soon after the last one. Nothing about it is a drag, so `tapListener` fits.

This is a rename only. I could also move the Cell2 construction or narrow the listener's visibility, but that would mix behaviour into a naming change. The field keeps its type, modifiers and initialisation. `layoutButton` still attaches the same listener to `playButton`. Because `tapListener` is protected, a subclass or other code in the same package might refer to `dragListener` by name. I still need to search the project for that and update any use, or compilation will fail. The field `settings` is private, so only this file uses it.

The same cleanup touches other lobby files: listener and method renames in the account and friend search panels, and a comment fix about the pending token. None of that depends on this file. A test should check that both matchmaking messages still carry the same clock values drawn from the settings. It should also check that the play button accepts a press inside the tolerance and rejects one just outside it or too soon after the last tap, exactly as before.